In EarlyBroadcastPresenter, both request chains (the early-broadcast fetch and the bottom-status fetch) pick their worker thread, result thread and view-lifecycle binding through opaque one-letter calls on Schedulers, AndroidSchedulers and RxLifecycleUtils. The code is hard to read and to check. The chains should state plainly that work runs on the I/O scheduler, that results arrive on the Android main thread, and that each request is tied to the view's lifecycle.

Today fetchEarlyBroadcast(tenantCode, 1020, newsId) and fetchBottomStatus(map) each call Schedulers.b() twice, AndroidSchedulers.a() once and RxLifecycleUtils.a(mRootView) once. From context these are meant to be the I/O scheduler, the main-thread scheduler and the lifecycle binding, but the names say nothing. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView). Everything else stays as it is: the operator order, the RetryWithDelay(3, 2) on the bottom-status chain, the subscribe and complete hooks, and the BaseObserver handlers.

I'm not reworking these chains into a shared transformer, even though the same sequence repeats in every presenter. That is a bigger change, and it could move where the subscribe-time hook runs relative to the second subscribeOn-style call. The other presenters (TwoColNewsList, FactList, ImageLive, NewsDetail, Weather, SpecialPage) get the same renames. In those that subclass ErrorHandleSubscriber, the b_ override also becomes onNext. Here BaseObserver uses handleNext, so no override changes. The operators themselves (.a, .b, .d) keep their unclear names for now and are worth a separate look.

A test should check three things: the fetch runs off the main thread, handleNext is delivered on the main thread, and the subscription is disposed when the view's lifecycle ends.